The string serializer's descriptor uses an unclearly named type, y34, and a marker constant, EmptyMarkerSet.constantI. It should be declared as the standard kotlinx.serialization primitive descriptor with the STRING kind. Then its type and kind are plain to readers and match what the library expects.

Right now StringSerializer exposes `descriptor` as a `y34` built from the serial name "kotlin.String" and `EmptyMarkerSet.constantI`. Neither name says what it is. A reader has to guess that this is a primitive descriptor and that the marker stands for the string kind. The doc comment promises the serial name "kotlin.String", and that name has to stay exactly as it is.

I'll declare the field as `PrimitiveSerialDescriptor` from kotlinx.serialization.internal and pass `PrimitiveKind.STRING.INSTANCE` for the kind. That is one field plus its imports. DoubleSerializer gets the same treatment with `PrimitiveKind.DOUBLE.INSTANCE`, so the primitive serializers read the same way. I'm not keeping `y34` behind a clearer alias, because that would still leave the opaque marker constant in place. Any code that reads `descriptor` as `y34` probably needs a look. A test should check that the descriptor's serial name is "kotlin.String" and its kind is STRING.